The English composition result screen no longer builds against the current shared code. It still calls the text counters through the `TextCounter` holder, observes `emptyLiveData` on its view model, and opens the unhelpful-feedback dialog with `ProblemFeedbackDialog.create`. The screen should go back to compiling, using the text-counting helpers as they are now exposed and the current names on the view model and the dialog. Its behaviour should stay the same: the word and sentence counts, the empty-state view, and the unhelpful-feedback flow.

This activity relies on three outside names that I am retiring across the codebase. It imports `app.text.TextCounter` and calls `TextCounter.countClauses` and `TextCounter.countSentences` in two places. One is the `afterTextChanged` watcher on the edit field. The other is the block that fills `editComposition` with the trimmed content. Both build the "个单词，…个句子" label from those counts. The activity also observes `viewModel.emptyLiveData` to call `loadingView.showEmpty()`, and calls `ProblemFeedbackDialog.create(...)` inside `onUnhelpfulClicked`.

The counters are now top-level functions in `app.text`. `CounterEditView`, `AIArticleView` and `CompositionPolishActivity` are moving the same way, so I import `countClauses` and `countSentences` directly and drop the `TextCounter.` prefix. I am not adding a local wrapper. The other callers import the functions directly, so doing the same here keeps things consistent. The arguments stay as they are: a nullable `s?.toString()` in the watcher and `trimmedContent` in the other block. Null handling should not change, but it is worth checking that the new functions still take a nullable String. The view model's live data is now named `invalidInputLiveData`, and I only rename the observed property. The lambda parameter is still called `empty` and still drives `showEmpty()`. That name probably fits less well now, so I should confirm the new flag means the same condition. `ProblemFeedbackDialog.show` takes over from `create` with the same arguments and callback. I should check that the old `create` did not need a separate call to display the dialog. If it did, the two would behave differently.

For tests, the label text should match the old counts for an empty string, a null editable, and multi-sentence input. The empty state should still appear when the view model emits true. Choosing "unhelpful" should still set `FeedbackStatus.UNHELPFUL` and call `submitUnhelpfulFeedback`.